Confirming deletion of a tag can misbehave. Once a matching entry is removed from the tag list, the loop over that list keeps its original length. It can then run past the end or skip the entry that moves into the freed slot. Deleting a tag should go through the shrunken list correctly without crashing.

In TagDeleteConfirmListener.onClick I read mAllTagList.size() once into size and then walk i up to it. When a TagItem's tag exactly equals this.tag and it was also selected, I call mAllTagList.remove(i). That shifts every later element down one slot, but size still holds the old count. Two problems follow. The element that slides into index i is never checked, because i advances past it. Near the end, get(i) can reach an index that no longer exists and throw. The existing comment even admits the stale bound.

I'll keep the single read of size and the while loop. After each removal I'll decrement both size and i, so the shifted element is revisited and the bound matches the list. Iterating backwards would also work, but it reorders the work relative to updateMenuItems. An Iterator would mean restructuring the selected-tag branch I can't fully see, so the minimal adjustment fits better. Whatever increments i presumably sits after this block; I should confirm that, so the i-- is balanced. The comment needs updating too.

A test should cover adjacent duplicate selected tags and a matching tag at the last index. It should also check that an unselected match keeps its entry.